The pharmacy picker's adapter interface has been reworked, and this click listener still uses the old "checked" vocabulary. It needs to follow the reworked adapter so the project builds. Picking a pharmacy from the list should still apply it when it differs from the current one, and should close the dialog either way.

Right now the listener marks the tapped row with setCheckedPosition and refreshes the adapter. For a row below visiblePharmacies.size(), it compares selectedPharmacyIndex to getCheckedIndex. If they differ, it passes getCheckedIndex and getCheckedPharmacy to setSelectedPharmacy and calls clearChecked. It then dismisses pharmacyDialog. The adapter now describes its state as a selected index plus a pending free-text pharmacy, not a "checked" item. So the matching calls become setSelectedIndex, getSelectedIndex, getFreeTextPharmacy and clearFreeText. The OK, Cancel and dismiss listeners move to the same names, using commitFreeText, hasFreeText and resetFreeText. I'm keeping this as a straight rename with no logic changes, so the flow of every listener stays recognisable.

The guard on position, the equality check and the dismiss inside the position guard all stay the same. One thing still needs a look: whether getFreeTextPharmacy returns the right object when a normal list row is picked rather than free text. Tests should check three things. Tapping a different pharmacy applies that index and clears the free text. Tapping the already-selected one skips setSelectedPharmacy but still dismisses. A position at or past the visible list size does not reach the apply branch.